The forgot-password dialog actions write straight into the activity's dialog-visibility state field. That ties this callback to the activity's internals and blocks hiding that state behind the activity. The actions should close the dialog through the activity's own accessor, behaving exactly as they do today.

Two branches of ForgotPasswordAction hide the dialog. Case 0 sets forgotPasswordNewActivity.showDialog to Boolean.FALSE and returns. Case 2 does the same, then calls onOptionSelected("email"), so the dialog is not left open over the next step. Both reach the public field showDialog directly. That is what stops the activity from making its state private, which it probably wants to do. I will route both writes through getShowDialog() and keep setValue(Boolean.FALSE) on the returned state object. Only the access path changes; the value set stays the same.

I am not adding a wrapper such as a hideDialog() method. That would change the activity's API beyond what is needed here. Case 2 must keep its order: close the dialog first, then select email. Case 1 and the other branches are unaffected. I still need to check for other places that touch showDialog directly before the field can be made private. A test should pin down two things: case 0 leaves the dialog state false, and case 2 sets it false before the email option is chosen.